When the user-info response is handled after login or gesture verification, the cast response sits in a local named `userLoginAppResponse`, as if it were a login response. Readers can mix up the two response types. The local should be named for what it actually holds.

In `onReceiveResponse`, the `GetUserInfoResponse` branch casts `resp` into a local called `userLoginAppResponse`. It then hands `getUserInfo()` to `ac.setUserInfo` and sends `GET_USER_INFO_SUCCESS`. The branch just above it handles the real login response, so reusing "login" in this name makes the two branches look alike when they aren't. The name was probably copied from the login handling and never fixed. I'm renaming the local to `userInfoResponse`. This is a local rename only, so the casts, the calls and the handler messages stay exactly the same.

The same copied name shows up in the user-info handlers of the other activities. `AppContext` has a vague `response1`, and `SDMActivity` has a `ChaXunLeiXingRespond` held as `usershengfenAppResponse`. I'll rename all of these together so the naming is consistent. A new test isn't really needed. Compiling is the check, because any reference I miss would fail as an unresolved symbol, and existing behaviour stays the same.